The navigation directions class for the member screen, and several other places, carry casts that do nothing: values are cast to the type they already have before they go into a map or a call. This clutters the code and trips redundant-cast inspections. I want these no-op casts gone so the code reads cleanly and the warnings stop. The cleanup must not change behaviour: the same keys and values are stored, null is still rejected the same way, and the error messages stay word for word.

In the MemberFragmentDirections constructor, each argument goes into the arguments map through a cast. memberType is written as (int) memberType, and actionType, profilePic, firstName, lastName, email, mobileNum, id and propertyId are each cast to String. The parameters are probably already declared with those types, so the casts only add noise. memberType is boxed when it is put into the map either way, and the String casts are identity conversions. Nothing about the stored values depends on them.

The simplest fix is to pass each variable straight to put and leave the structure alone. I am not folding the repeated null checks into a helper or reordering the puts, even though the code invites it. The comments describe the order keys are stored in and say that null throws IllegalArgumentException rather than being stored. Keeping the if/else blocks exactly as they are keeps that behaviour and every message string the same, and keeps this change purely mechanical. If memberType turns out not to be an int, dropping its cast would change what is stored, so I need to confirm the parameter type first.

The same cleanup runs through other files: casts on trim arguments, on Args.notNull results, on params map lookups, and on list elements, where an import only those casts used also goes. A test for this class should check that a constructed instance holds all nine keys with the values passed in, memberType as an Integer. It should also check that passing null for any String argument still throws IllegalArgumentException with the same message.